The bulb settings screen is hard to read and maintain because its names don't match what the code does. The device field is called `device4`. The method that redraws every control is called `onLoginSuccess`. Showing the offline dialog happens in `initDownloadManager`. Sending the final light value on release is `checkLocationPermission`, and pausing UI refreshes is `createTempImageUri`. The power-saving screen has the same problem with a field called `device5`.

Please give these members names that describe their real purpose, so the touch, refresh and offline handling can be followed and changed safely. Behaviour should not change.

The bulb screen keeps its `OriginDevice` in a field named `device4`. It reads the device from the intent extra "EXTRA_DEVICE", or from the saved instance state if the intent has none. It then fetches a fresh copy through `DeviceManager.getDevice`. On success it redraws the screen, unless a finger is down or `canUpdateUi` is false. The redraw method is `onLoginSuccess`, even though nothing about login happens there. It sets the title, control visibility, the on/off state, the mask and background, and the brightness and colour from the first channel's light. When the bulb is offline it calls `initDownloadManager`, which only creates or re-shows the offline dialog. The touch handler calls `checkLocationPermission` on ACTION_UP or ACTION_CANCEL, and that method sends the current light state unless the capacity is 4. `createTempImageUri` pauses UI redraws for 5 s after a local change.

None of these names says what the code does, so every reader has to lean on the comments to follow the touch, refresh and offline flow. That is how mistakes creep in. Someone could easily assume `checkLocationPermission` touches permissions, or that `initDownloadManager` can be dropped. The fix is to rename, not rewrite. The field becomes `device`. The methods become `updateViews`, `showOfflineDialog`, `sendCurrentLightState` and `pauseUiUpdates`, each named for the one job its comments already describe.

I'm keeping this a pure rename and not folding logic together. For example, I could merge the repeated "online and open" checks in the touch handler, or move the offline-dialog branch out of the redraw method. Those would be changes in behaviour or structure that deserve their own review. Mixing them into a rename would make it harder to confirm that nothing moved. Every renamed member is private to the activity, so all the call sites are in this one class and can be updated together. The field and all four methods change at every use: `onCreate`, the fetch callback, the redraw method itself, the touch handler, `handleMove`, `sendCurrentLightState`, the slider fade-in code, the menu and mode buttons, `togglePower`, `sendLight` and `sendLuminance`, and `onSaveInstanceState`. The doc comment on the redraw method should mention `device` too, not the old field name.

The string keys need care. "EXTRA_DEVICE" is the key both for the intent extra and for the saved-state bundle, and it is also what this activity passes to `DeviceDetailActivity`. That literal must stay exactly as it is. Otherwise restoring after process death, and the hand-off to the detail screen, would quietly break. Renaming the Java field has no effect on the serialized bundle, because the key is what matters there. The comments about throttling, the 5 s pause and the capacity-4 early return stay attached to the same statements.

The power-saving activity has the same kind of unclear field, `device5`. I'll rename it to `device` there as well, at its uses in `onCreate`, the `updatePowerConsumption` call and the logo drawable lookup. That keeps the two screens consistent. The field is private, so nothing outside that class is affected. I still need to check the project for reflection or string-based access to these names, although that seems unlikely.

Since behaviour shouldn't change, tests should pin down the existing flows. The screen should restore the device from the saved state when the intent has none. Redraws should be skipped while touching or during the pause. Release should send the final value unless the capacity is 4. The offline dialog should be created once and re-shown, not stacked. The mode buttons should still pause updates only when the bulb is open. If those pass, plus a compile check, the rename is safe.